The audio-effect panel tests open the control activity directly, with a hand-made intent and a made-up session id of 7. This never exercises how a user actually reaches the panel, which is from the main screen's "audio effects" menu item, on the built-in player's real session. The tests should open the panel the way the phone does, so they catch breakage in that path.

Right now each panel test builds MusicVisualizerAudioEffectControlActivity itself using AudioEffectSessionManager.createControlPanelIntent(app, 7). That skips the main screen's menu handling completely. It also ties the panel to a session that no bound player owns. MainScreenHost can already bind the built-in player and start the main activity. What it lacks is a way to follow a menu click through to the activity that click starts. I want one static helper in MainScreenHost, generic over the Activity class. It clicks the menu item through shadowOf(main).clickMenuItem, takes getNextStartedActivity's intent, builds and sets up that screen with Robolectric.buildActivity, idles the main looper, and returns the ActivityController so tests can still pause, stop and destroy it.

I prefer this to copying the click-and-build steps into each test. EqualizerPresetsTest and the control-activity test both need it, and the presets test reopens the panel a second time. If the click starts nothing, the next started activity is probably null, and the failure shows up there. Tests that use the helper have to bind the player first and release it in an @After.